The acronym game's timings and scoring are written as bare numbers inside the game loop. These are the intro hold, the write window, the empty-round pause, the vote window, the reveal hold and the outro hold, plus the per-vote points and the winner bonus. Anyone tuning pacing or scoring has to hunt through the loop for literals. The other party games (Impostor, VoteFaces, Blankies, Vibe) are getting the same cleanup, so their timings and defaults have names. I want the acro values pulled out as named settings that can be read and changed in one place. Game behaviour must stay exactly the same.

Right now AcroEngine's run loop hard-codes its pacing. It waits 4_500L after showing AcroScreen.Intro. Each write phase ends at now plus 60_000L. When nobody writes, it plays WOMP and waits 3_500L before continuing. Voting gets 30_000L when there is more than one entry. The reveal holds 7_000L and the outro holds 15_000L. Scoring is also literal: each vote is worth 2 points, and an entry gets 3 more when it is the lone entry or ties the top count. The problem is that these numbers are scattered and carry no meaning at the point of use. In the scoring expression, the 3 in the bonus condition is easy to confuse with anything else.

I'll give each value a name, ACRO_INTRO_MS, ACRO_WRITE_MS, ACRO_EMPTY_MS, ACRO_VOTE_MS, ACRO_REVEAL_MS, ACRO_OUTRO_MS, ACRO_POINTS_PER_VOTE and ACRO_WINNER_BONUS, each holding exactly the old value, and substitute them in place. This matches what the sibling controllers are doing with PHASE_MS_* and *_ROUND_COUNT names, so the acro file should use the same style. I considered moving the timings into the env or a config object passed in. That would change the engine's inputs and every caller, though, and it goes beyond a behaviour-neutral cleanup. I'm also leaving outroUntil alone, since it comes from FinaleTimeline and is separate from the fixed 15-second outro wait. The comment about the "3-point bonus" for a lone entry still reads correctly as long as the constant stays 3, but it now duplicates the value. It's worth checking whether it should refer to the name instead.

The types need care. The old waits were Long literals added to env.now(), so the duration constants should be Long to avoid any change in arithmetic. The points constants stay Int, because they multiply the Int vote count n. The winner flag logic stays the same; only the bonus amount gets a name.

The existing engine tests, if they advance a fake clock by specific amounts, should pass unchanged. A test worth having pins the score for a round: for example, two entries with votes split so one wins. It should check points equal n times the per-vote value plus the bonus for the top entry. It should also check that a lone entry gets the bonus with zero votes, and that the write and vote deadlines fall at the named offsets from now.